The invisible inspection records screen talks to its pull-to-refresh layout and its list adapter through short, unclear names: imports `r3.f` and `t3.h`, and calls such as `I0`, `J0`, `N0`, `r`, `i0`, `P`, `n0` and `a`. Nobody can tell from reading it what each call does. The title bar's window-insets listener is also attached through a binding name that needs checking against the layout. The screen should use the refresh and adapter libraries' readable public API and behave exactly as it does now. Other list screens are being moved the same way.

Today the activity sets up its records list in several places. In setup it passes `loadingView` to `recordsAdapter.I0`, turns something on with `J0(true)`, and calls `i0(true)` and `P(true)` on `binding.refreshLayout`. In the observer it hands `N0` and `r` to `handleNetPageStatus` as the first-page and next-page callbacks, then calls `I0(emptyView)`. It registers an anonymous `t3.h` through `n0`, overriding `j` and `E`, each taking an `r3.f`. `selectFilter` calls `a(false)` on the refresh layout, and `loadRecords(reset = true)` calls `I0`, `J0` and `N0(null)`. None of these names says what it does, so every later change needs a lookup against the library. That is the real problem: the behaviour is fine, but the code can't be read.

Going by how the calls are used and by the neighbouring fragments being converted the same way, the mapping is clear. `I0` is the adapter's `stateView` setter, `J0` is `isStateViewEnable`, `N0` is `submitList` and `r` is `addAll`. On the refresh layout, `i0` is `setEnableRefresh`, `P` is `setEnableLoadMore`, `n0` is `setOnRefreshLoadMoreListener` and `a` is `setNoMoreData`. The listener interface is `OnRefreshLoadMoreListener`, where `j` is `onRefresh` and `E` is `onLoadMore`, and the parameter type is `RefreshLayout`. I'll use these named forms, with Kotlin property syntax where the adapter exposes properties. I won't wrap the opaque calls in local helpers, because that would keep the unclear names alive and differ from how the other screens are being moved.

The title-bar insets listener is currently attached to `binding.titleLayout`. I plan to point it at `binding.llTitle`. Before I do, I need to check that the layout's id for that bar produces `llTitle` in the generated binding and that it is the same view. Otherwise the status-bar padding would land on the wrong view, or the build would fail.

The order and arguments of every call must stay exactly as they are. Setup still sets the loading view before enabling the state view. The reset branch still clears with `submitList(null)` after swapping in `loadingView`. The observer still replaces the state view with `emptyView` after every status, successful or not. The pull-to-refresh path still clears `cursor` and loads with `reset = false`, and load-more still calls `loadRecords(reset = false)`. `selectFilter` still resets no-more-data before reloading. This is a renaming job, so I won't touch any of that logic here.

Some other code has to line up. `handleNetPageStatus` receives `binding.refreshLayout` and the two lambdas. I should check that its parameter types accept the named `RefreshLayout` type and the `submitList`/`addAll` callbacks as the fragments now pass them. The adapter class presumably extends the library's base adapter, so `stateView`, `isStateViewEnable`, `submitList` and `addAll` should resolve, but I'll confirm that when compiling. The unused `r3.f` and `t3.h` imports go away with this screen's use of them.

A test should pin down the behaviour that must not move. Picking a filter clears no-more-data, shows the loading view and submits an empty list. A successful first page replaces the list, and a later page appends. After any status the state view is the empty view. A pull calls the refresh callback, a scroll to the bottom calls the load-more callback, and the title bar gets top padding equal to the status-bar inset.